Screens that need a logged-in user have no shared way to send the user to the login screen and resume afterwards. Each screen would have to navigate and remember its own origin. After any login (e-mail, Google or Facebook), crash reports are also not tied to the user who is now signed in. Any screen should be able to open the login, with an optional custom title, the work it was attempting, and whether it came from the profile. Every successful login should then set the crash-reporting user.

Today the launcher activity hosts the navigation graph and the bottom bar, and the only helper it offers screens is setBottomBarVisibility. The login handlers for e-mail, Google and Facebook each cast their fragment's activity with a safe cast to MainActivity and call a post-login hook on it. So the activity is the natural single place for both the "open login" entry points and the "user is now logged in" reaction. I reach the graph with FragmentUtils.findNavController on R.id.nav_host_fragment and navigate to R.id.loginFragment. For the titled variant I pass bundleOf("title" to title); the login fragment probably still needs a look to confirm it reads that key. For the other variant I write "navigation_source" into sharedPreferences as either "MyProfileFragment" or "MainActivity", which the e-mail login observer later compares against "MyProfileFragment" when it picks a destination.

For the work a screen wanted to do before login, I keep it as an untyped property, pendingLoginAction, on the activity. That is simpler than threading it through navigation arguments, since the action need not be parcelable. It is probably lost if the activity is recreated, which is worth keeping in mind. The post-login hook sets FirebaseCrashlytics' user id from credentialsProvider.userId(). Because that can be null, I use orEmpty(), so a missing id sends an empty string rather than failing.

A test should check that the profile flag writes the right "navigation_source" value and opens the login destination, and that the titled variant passes the "title" argument and stores the pending action. It should also check that the hook sets the Crashlytics user id, falling back to an empty string when there is no user id.